When the menu screen is recreated while the filters dialog is open, for example after a rotation, the dialog cannot come back. The filters fragment only has a constructor that takes a context and a view model, and the system cannot rebuild it that way. The dialog should survive recreation of its activity, keep showing the memory category filter, and still narrow the games list to that category's games, so users do not lose their filtering on a configuration change.

FiltersFragment keeps its context and FiltersViewModel in final fields that only the two-argument constructor sets. Its own comment says the system cannot recreate it. When the activity is destroyed and rebuilt with the dialog showing, the fragment manager tries to restore the fragment through a no-argument constructor. That constructor does not exist, so the restore fails, or in the best case ends with no usable view model.

I'll keep the existing constructor so callers in the menu are untouched. I'll add an empty one and make the fields non-final. In onCreate, if filtersViewModel is still null, I take the context from requireActivity() and get the view model through a ViewModelProvider scoped to that activity. Scoping it to the activity, and not building a fresh FiltersViewModel, is the point: the recreated dialog has to feed the same view model the menu reads, or it would no longer narrow the list. This assumes the menu probably gets its FiltersViewModel from the same activity-scoped provider, which I still need to check. The null check leaves the normal code path as it is. I also need to update the class comment so it matches.

In FiltersFragmentTest I'll keep the ActivityController from setup so the test can call recreate(). The new test opens the filters, recreates the activity, and looks up the games recycler view again on the new activity. It then checks that the restored dialog, found by the "FiltersFragment" tag through a new shownFilters helper split out of openFilters, still shows the memory category. Last, it checks that the adapter count equals the number of visible games that belong to the memory category array.